When a profile set has some runtime entries and some that are not, the generator can wrongly treat the whole set as runtime. It happens when two or more runtime entries are referenced before a non-runtime one. In that case every profile shares one generated page, so a request such as Profile!rtset!Other gets the Default value of a non-runtime entry instead of its own override. A set that contains any non-runtime entry should always get a separate page per profile, however many runtime references come first and in whatever order. That way, selecting a profile shows that profile's values.

In XmlSourceModel, while profiled inputs are scanned, each reference to a profile set either removes the set name from runtimeProfileSetNames (when the entry is not runtime) or adds it (when it is runtime and the set is not already in localProfileSetEntries). Nothing stops the add from running again for the same set. With entries A and B both runtime, the name probably goes into the collection twice. When C, which is not runtime, then triggers the remove, only one copy goes away, since runtimeProfileSetNames is probably a list. The set stays marked as runtime, and generation builds a single page for all profiles. I plan to guard the add with a contains check on runtimeProfileSetNames, so the name is stored at most once and one remove is enough. I could instead switch the collection to a set type, but the guard is the smallest change and leaves the collection's type and order alone for whatever else reads it. I'll still check how localProfileSetEntries and the later readers use these names, to be sure.

I'm fixing two other faults in the same class alongside this. getUniqueBuilderCallID currently reads highestUniqueID before getBuilderCallList has scanned the existing IDs, so it can hand out an ID that is already in use. It should call getBuilderCallList first. Also, the external property lookup should search from xModel rather than xExternalProperties. The search string already begins at ExternalProperties, so searching from xExternalProperties probably never finds a match.

The test needs a set with two runtime entries followed by one non-runtime entry, referenced in the model in that order: A, then B, then C. It should request the Other profile and expect c1 for C, then request the default page and expect c0. Together these show that the pages are really separate per profile.